Every call site that requests a token has to cast GpapsTokenApi.getInstance().api to GPAPS_API before calling rest_tokenEMP or rest_tokenGSI. This is noisy, and a wrong type would only show up at runtime. Callers should be able to call these endpoints on the shared token API directly.

Today SessionManager builds a PasswordTokenRequest and calls rest_tokenEMP with the client id, scope, grant type and app signature as query parameters, passing the body as well. It does this through a cast of GpapsTokenApi.getInstance().api to GPAPS_API, and GpapsSignInCall does the same for rest_tokenGSI. The cast is probably there because the api field is declared with a broader type than the interface that defines these endpoints. If so, every caller pays for that declaration, and the compiler cannot vouch for the type.

I want the field's declared type to carry the endpoint methods, so call sites drop the cast. That change lives in the token API holder and still needs a look. The other option, a typed accessor next to the loose field, would leave two ways in, so I prefer narrowing the field itself. I also need to check for any other casts of that field across the project.

Behaviour must not change. The arguments, the blocking execute() call and the wrapping of I/O failures all stay as they are. A test can stub the API, run the password login, and check that rest_tokenEMP receives the same query values and body as before.